In the notice screen, the method that fetches the official notice list is called `initView`. That name suggests it sets up views, yet it also runs on every pull-to-refresh. The name should say what the method does, so readers of the refresh and initial-load paths aren't misled.

Right now the activity sets up `mNoticeList` with a `PullLoadMoreListener`. `onRefresh` calls `initView()`, and the setup code calls `initView()` again after attaching `mNoticeAdapter`, as the initial load. There is even a comment saying later refreshes reuse the same request. Despite its name, `initView` builds no views. It builds a `getGuanFan` call through `mMineServer` with `ReqManager.getRequest(null)`, which means it is a data-loading routine. The mismatch makes it look as if pull-to-refresh rebuilds the UI, and it invites someone to put one-time view setup in there, which would then run on every refresh.

The fix is a pure rename to `loadNotices` at the definition and at both call sites, with no change in behaviour. I'll keep the method private so nothing outside the class can depend on it. It's still worth checking for any other reference in this class. Tests don't need to change. A quick manual check is enough: the first load and a pull-to-refresh should both still fill the list.